Several vehicle screens break or leak on ordinary use. The vehicle list keeps its 20-second refresh timer running after the screen is closed. The vehicle registration view and the maintenance-record list crash when Android recreates them, for example after a rotation, because their pages cannot be rebuilt. The traffic-violation lookup fails when the lookup service answers with anything other than its usual JSONP callback wrapper, so the row's loading indicator never goes away. Leaving a screen should stop its background work, turned screens should come back intact, and an unwrapped reply should still end the lookup.

Four faults share a cause: the code assumes the happy path of its own lifetime. VehicleInfoActivity starts an anonymous new Timer() in onCreate with a 5000 * 4 period and keeps no reference to it. Nothing can cancel it, so the timer thread outlives the activity and keeps posting refreshes to a handler that belongs to a dead screen. I'll keep the Timer in a field and cancel it in onDestroy. That is the matching point for a timer created in onCreate. Cancelling in onPause would also stop refreshes while a dialog covers the list, and that is not the complaint.

VehicleRegisterActivity's pager builds infoFragment through a constructor that takes the adapter. SearchingHeadFragment likewise has only a constructor that takes the listener. When the framework restores fragments it calls a public no-argument constructor, which neither class has, so recreate throws. Adding an empty constructor alone would bring infoFragment back with a null adapter and an empty list. So getItem will also put the page index in the arguments under RESKEY. On restore, onCreateView will fetch the adapter from the owning activity's adapters by that index. For SearchingHeadFragment a bare constructor is probably enough, because the screen puts a fresh head with a listener in its place. That still needs a look in ShowRecordActivity. While I'm in VehicleRegisterActivity, mContext and showToast are static. A recreated activity would then share a context slot with the old instance and probably hold the old one, so both become instance members. Any static callers of showToast need checking.

In VehiIllegal the reply is cut with Body.substring(Body.indexOf("(")). When there is no parenthesis, indexOf returns -1 and substring throws. That exception escapes the parse, so the lookup never reports back and the row's loading image stays visible. I'll guard the cut so it only happens when a "(" exists, and leave the rest alone. The following replace of both parentheses is harmless on unwrapped text, and the existing try around the JSON parse should deal with non-JSON. A stricter check that the reply starts with a callback name is more than the problem needs.

The tests pin each fault. For the timer, I snapshot Thread.getAllStackTraces() before building the activity and then look for a new thread whose name starts with "Timer-", which is java.util.Timer's default naming. I drive the controller through pause, stop and destroy, join the thread for up to 5000 ms and assert it is no longer alive. The snapshot matters because other tests or libraries may leave their own timers running.

For the turned registration view, I append recreate() to the Show-mode setup and assert the first page's vehicle_reg_list1 still has 9 rows. That proves the adapter was reattached and not just that nothing threw. For the record list, I keep the ActivityController and call recreate() at the end of the existing preview test. Surviving is the assertion there.

For the lookup, I point the sys_items URL row at the stub server's version.txt with the %VEHICODE placeholder, which is plain text with no wrapper. I open QueryIllegalActivity, wait for two rows, and wait until the first row's query_illegal_imgLoad turns GONE. The waits use the existing waitFor and laidOut helpers, so timing stays consistent with the rest of the suite.